Thumbnail rows in the file manager list cancel any pending image load before rebinding, but the call reads as a `dispose()` that only exists through an import alias. Readers assume a different image-library API. The code should use the library's actual name with no behaviour change.

When a row is bound, the adapter first cancels any in-flight Coil request on the recycled `icon` so a stale image cannot land on the new row. The cancel call is Coil's `clear` extension, imported under the alias `dispose` and called as `icon.dispose()`. That alias is misleading. It looks like a newer Coil API that the project's current Coil version probably doesn't provide. It could also collide with or hide that real function if the dependency changes. I'll import `coil.clear` directly and call `icon.clear()` instead of keeping or reworking the alias, so the name at the call site matches the library.

Behaviour stays the same. The cancel still runs before the extension check, the image extension match is still case-sensitive, and a null file still falls through to the tinted drawables. I still need to check other files for the same aliased import and make sure the Coil dependency version agrees with `clear`. A test should confirm that rebinding a recycled holder while its image load is pending leaves the new row showing the correct icon.